The user info screen offers no way for outside code to switch between the progress indicator and the user form, so the form can't stay hidden until the user has actually loaded. Callers need a simple way to show the form when loading finishes and the progress view while it is still loading. They also need a dedicated loader id for fetching the user's extra info once the user is shown.

AbstractUserInfoFragment extends AbstractContentFragment and already takes its request codes from LoaderIds.next(), such as USER_UPDATE_REQUEST_CODE. It loads user data through an Rx chain that observes on UiSchedulers.mainThread() and dispatches through MultiCallback and DispatchingCallback. Nothing public lets code outside the fragment toggle between content and progress. I am adding a public final setLoaded(boolean) that only delegates to setContentVisible, which is inherited. Showing the form maps to true and showing progress maps to false. I keep it final and thin so subclasses can't diverge from the base show/hide behaviour, and callers don't depend on the protected base API directly.

I am also adding a LOADER_ID drawn from LoaderIds.next(), so the extra-info loader can't collide with other ids. The callers that pass the loaded state and start that loader live in other files and still need wiring and a review. setLoaded should probably be called on the main thread, like the existing subscriptions. A test should check that setLoaded(true) shows the content, setLoaded(false) shows progress, and LOADER_ID differs from USER_UPDATE_REQUEST_CODE.